The board tests lean on two separate helper classes that overlap: one for tapping and finding views on the board, and a package-private one the lobby tests use to wait for values and read list rows. The two name the same kinds of actions differently, and a test that needs both has to reach into both. I want a single shared set of test helpers with one consistent vocabulary for tapping, finding, reading and waiting, used the same way across the board, pattern-editor and lobby tests. The tests' meaning and assertions must stay exactly as they are.

The pattern-editor test gets all of its helpers from BoardTaps: tap, find, shown, all, editor, idle, play, levelAfterTwoSteps, awaitQueued and awaitStopped. Next to that sits Ui, a package-private final class that only holds until and untilShows, which poll the main looper until a condition holds, plus the row and button readers that LobbyJobsTest uses. There are two homes for one job, and the lobby test already mixes Ui.button with board-style finding. The split is an accident of which test came first, not a real boundary.

I am folding everything into Ui and making it public. BoardTaps is probably removed afterwards, but I need to check whether anything else still imports it. I prefer Ui as the surviving name over BoardTaps because the helpers are not specific to the board. The lobby uses them too, and the class comment now says so: a finger and an eye that tap, find, read, turn a knob and wait for the app's threads. While everything is being touched anyway, I am also aligning the verbs. tap becomes click, which matches performClick, the call it actually makes. until becomes await, to sit with awaitQueued and awaitStopped. untilShows becomes awaitShows. Ui.button goes away because shown already returns the first view showing exactly the given text, typed generically, so the lobby can write Button send = Ui.shown(...).

In this test the work is mechanical. The static imports point at Ui, and every tap call becomes click: control buttons, pattern cells, the previous/next arrows, the EDIT button, popup items, and the submenu helper. The one non-trivial spot is the length dialog. There I read the decor view with ask.getWindow().getDecorView(), so I am adding root(Dialog) to Ui and calling find(root(ask), ...) instead, which keeps the dialog plumbing out of the test body. all and idle stay imported because the filter and ADSR seek bars and the dialog confirmation still use them.

The main edge case is click's contract. It asserts that performClick returns true and then idles the main looper for 10 ms, enough to run the app's 1 ms delayed refreshes. If any view I click has no click listener, for example a CompoundButton cell that only toggles, the test now fails with "not clickable" instead of passing quietly. The cells, control buttons, arrows and menu items all have handlers, so I expect them to pass, but that is what I have to confirm. The second point is idle's window. Anything the app posts with a delay longer than 10 ms is no longer covered by a click, and the places that wait on the sequencer thread still go through awaitQueued and awaitStopped, not idle.

Beyond this file, BoardControlRowTest gets the same import and call rename, plus root where it looks inside dialogs. LobbyJobsTest switches to Ui.await, Ui.awaitShows and Ui.shown. Any other test that imports BoardTaps, or calls Ui.until or Ui.button, has to move as well, or the build breaks on the missing names.

I add no new assertions, because the point is that every existing one keeps holding unchanged after the move. Some values should stay pinned as they are. The kick still sets note_ons to 1 and sends velocity 0.8 with a length of 2 ticks. The next arrow still offers "ADJUST PATTERN LENGTH TO 32?". DORIAN still maps to mode 7 and D to root note 2. The filter and ADSR values still come through. If the whole suite is green with only renamed helpers, then the merge changed nothing the tests can observe.